The chapter unlock callback in the comic reader does not build against the libraries the project actually ships. Its imports point at packages with unclear short names for the Kotlin intrinsics, EventBus, AppLog, JSON helpers and the network result callback, and it calls single-letter methods that do not exist on the real APIs. Please move it onto the real Kotlin runtime, greenrobot EventBus, ByteDance AppLog and our shared tools library, matching the other screens. Unlock behaviour must not change: unlock count bookkeeping, chapter reload, catalog update, the 114 event, the toast and the analytics event.

Right now UnlockCallback imports b.f.a.a.AppLog, g0.p.c.Intrinsics, h0.a.a.EventBus, common.collection.MapBuilder and a toolkit package for ResultCallback, EventMessage and JsonUtils. It calls Intrinsics.e, .a, .c and .d, and it calls EventBus.getDefault().f. None of these match what the project links against. The other classes being moved in the same effort, SetUpActivity, ShanYanUtils and ServiceItemClickListener, already point at kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus, com.bytedance.applog.AppLog, com.melvitix.tools.util.JsonUtils, com.melvitix.tools.event.EventMessage and app.util.OutlineHelpers. This file is behind them, so it fails to compile.

Each call maps onto a named API. Intrinsics.e with a parameter name becomes checkNotNullParameter. Intrinsics.a is an equality test, so it becomes areEqual. Intrinsics.c on the chapter ids becomes checkNotNull, and Intrinsics.d on the Toast becomes checkNotNullExpressionValue. The EventBus call becomes post. The map builder moves to OutlineHelpers.buildEventMap, JsonUtils.fillCommonParams to appendCommonParams, and ToastUtils.showMessage to showGlobalToast. I will confirm each target signature in the project before relying on it. I could add thin shim classes under the old short package names and leave this file alone. I won't do that, because it keeps names nobody can read and splits the codebase between two spellings of the same API.

One change is more than a rename. In the tools library, com.melvitix.tools.net.ResultCallback is a class, not an interface, so the declaration has to change from implements to extends. I still need to check that it has an accessible no-arg constructor. I also need to check that onSuccess(Object) and onError(Throwable) are the overridable methods with those exact signatures, so the @Override annotations stay valid. The override comments will name the new package too.

The logic itself stays exactly as it is, and I want to be careful about its edges. Only code 200 counts as success, and every other code shows bean.getMsg() as a toast. The whiteVideoPlay unlockSuccess event fires only when autoUnlock equals Boolean.TRUE, and areEqual treats null as not equal, as the old call did. A null data value leaves the unLockTimes preference untouched, and a present value stores one less than it. A null current chapter or chapter id still throws at checkNotNull, before onPairSaved, onPairUpdated or onPairRemoved runs. Event 114 still carries "workId/chapterId", with "null" parts when the chapter is missing. An empty decoded string still skips the toast.

There is one risk to watch. checkNotNullParameter and the old short call must both throw on null with the same kind of exception, or onError and onSuccess would behave differently on bad input. The Kotlin runtime throws NullPointerException there, and I should check that this matches what the earlier call threw. appendCommonParams also needs to mutate the JSONObject in place the same way before AppLog.onEventV3("pageClick", …) sends it.

For tests, a JVM test with a fake activity and bean should pin several things. Code 200 with autoUnlock TRUE logs one pageClick event, while FALSE or null logs none. Data 5 stores 4, and null data leaves the stored count alone. A 200 response posts EventMessage 114 with the expected "workId/chapterId" string. A non-200 code shows the server message. A null chapter id throws before any onPair* callback runs. Beyond that, a clean compile of the module with no leftover references to the old packages is the main check.